Across the Kotlin view code we apply `!!` to values that are already non-null, such as `findViewById` results and view properties in `ReportLogViewHolder`. The assertions are noise, produce compiler warnings, and hide which values can actually be null. We want them gone, with behaviour unchanged.

In `ReportLogViewHolder`, `reportView`, `sectionText` and `noComments` get a `!!` before use. `reportView` comes from a `when` whose branches include `seeAllReportsButton`. The right-hand side of that `when` is cut off, so I still need to confirm that every branch yields a non-null view; I probably only know this for certain if the compiler stops warning. I also need to check that `sectionText` and `noComments` are declared non-null, likely as non-null fields assigned once. If they are, the `!!` does nothing, and dropping it only removes warnings.

The same pattern shows up in `CustomBlockListActivity`, `BlockTabAdapter`, `BlockTabSectionAdapter`, `IneligibleFragment` and `EraFragment` around `findViewById` calls, so I clean those up at the same time. One catch: if any declaration is really nullable, removing `!!` makes the build fail. A clean build is the test that matters. It pins down that no value touched has a nullable type, not that runtime behaviour stays the same.